Tapping a friend in the friends list should open a private chat with that friend. Today that tap goes through a chat helper from a separate chat module, which the friends screen should not depend on. The tap should still open the chat, using the friend's id and display name.

In HaoyouListAct, a click on R.id.ItemView hands the friend's userid and getName() to RongUtil.startPrivateChat from com.rong.activity. The beizhu and shanchu (delete) buttons are handled in the same listener. The helper seems to do little more than start a Rong private chat, so going through it adds a dependency this screen probably does not need. Other screens in the same area are also moving onto the Rong SDK directly. For example, the new chat settings screen calls RongIM and RongIMClient itself.

I'll call RongIM.getInstance().startPrivateChat with the same three arguments and swap the import, leaving the other branches alone. I still need to check whether RongUtil did anything extra before starting the chat, such as a connection check or setting user info, because that behaviour would be lost. Other callers of RongUtil need a look as well. A test should pin down that tapping a list item starts the private conversation for that friend's userid and shows the friend's name as the title.